When a placement's video ad cache runs dry, the manager is supposed to make every channel of that placement fetch again. Today it looks up each channel's loader and then does nothing with it. The cache stays empty, and users get no video ad until some unrelated event starts a load. The wanted outcome is that every known channel of the placement loads again, so the cache refills on its own.

The manager also has to keep compiling against the renamed message fields, provider name accessor, and loader start, timestamp and ordering members.

In the manager's handler, this message first clears any pending messages of what 11. It then takes the channel list from the message payload and the placement from the message. For each channel it fetches the loader through channelKey(placementId, channel). The null check on that loader has an empty body, so the refill request ends there. The comment even says nothing is done with the loader.

I can't simply call the loader's start method again. The Facebook loader shows why: its start returns at once when started is already set, so that each loader has only one handler thread. A second start would be ignored. A separate reload entry point fits better, and for Facebook it only schedules a load when the loader has started. Its scheduleMessage path also removes any pending MSG_START_LOADING, so repeated reload triggers collapse into a single load instead of piling up. A loader that has not started yet ignores the reload, which seems right because its own start will load anyway. Channels with no registered loader are skipped by the existing null check. Other loader subclasses probably need a reload too, and that still needs a look.

The same file has to follow several renames that land together. The message fields become slot and provider, replacing placementId and key. The provider's getType becomes getName, used for the queue key, the log text and notifyHasAd. The loader's load call becomes start, and its startTime and order fields become loadTimestamp and priority in the staggered scheduling loop. These are mechanical, and behaviour there should stay as it is. The cache logic is untouched: it queues per channel name and notifies hasAd while totalCount is at most 2.

A test should send this message for a placement with a list of channels. It should check that each registered loader's reload runs once, that unknown channels are skipped without error, and that a loader that never started does not begin loading. For the Facebook loader, two reloads in quick succession should leave one pending load request, not two.